On the login screen, a failed or cancelled third-party sign-in leaves the loading indicator spinning, and only a toast appears. Also, the sign-in SDK's static dialog keeps the login screen alive after it is gone. The loading state should always clear, and the screen should be freed when destroyed.

The third-party auth listener in LoginFragment has onError and onCancel callbacks that only show a toast ("获取信息失败" or "取消获取信息"). The loading indicator stays on screen, so the user is left with a spinner that never clears. The fix is to call hideLoading() in both callbacks before the toast. Then every way this flow ends clears the indicator, as the success path probably already does; that still needs a check. Separately, the SDK's static Config.dialog holds on to this screen. Clearing it in onDestroy, before super.onDestroy(), releases that reference when the fragment goes away.

This matches the wider cleanup elsewhere: lists end their refreshing state in onResponseFailed, and SplashActivity stops location in onDestroy. A test should cover three things: after onError and after onCancel, no loading view remains; after the fragment is destroyed, Config.dialog is null.